The video details screen no longer builds against the shared fragment, view model and data-binding APIs it uses. Effects from the preview view model are now exposed under a different stream name and include a case this screen does not handle. The lifecycle collection helpers are called differently, the keyboard check is a call and not a property, and binding variables are assigned through setters. The screen should compile and behave exactly as before: header hide/show, controller behaviour with the keyboard up, releasing the player on state changes, and the control view's bottom margin.

Today the fragment calls collectWhenCreated(viewModel.actions) and collectWhenStarted(viewModel.state / selectedPositionState) as helpers that take the flow as an argument. It reads isKeyboardShown as a property in onConfigurationChanged and in the onDoubleTap handler, and assigns fragment, lifecycleOwner and playing directly on the binding. The when over PreviewMediaViewModel.Effect has a blank line where a case is missing. Against the current shared APIs none of these fit: the collect helpers are probably extensions on the flow that take a lifecycle owner, the effects stream is actionEffects, the keyboard check is a function, and the binding is driven through setFragment, setLifecycleOwner and setPlaying. Other screens are getting the same setter-style binding updates, so this is part of one consistent move.

I switch each call to the new form and keep the semantics. I pass the fragment itself as the owner, which matches what the old fragment-scoped helpers were called on. Whether the view lifecycle owner would suit the collections started in onViewCreated still needs a look, but changing the owner here would change behaviour, so I leave that for a separate decision. For the when, I handle ForceTouch explicitly as a no-op. This screen has no action for it, and naming it keeps the when exhaustive, so a new effect later fails to compile instead of being silently skipped. I chose that over an else branch for the same reason.

Edge cases stay as they are. The keyboard check runs at each configuration change and at each double tap, so the controller flags and the skipped header toggle follow the current keyboard state. Every state emission still calls releasePlayer. The margin from selectedPositionState is still converted to a float. Tests should pin down that HideHeader hides the control view, that ForceTouch does nothing, that the keyboard state drives controllerAutoShow, controllerHideOnTouch and the zero bottom margin, that a double tap does not toggle the header while the keyboard is shown, and that a state emission releases the player.